Several job tests start the app the same way. Each one saves a username and password, fires the package's launcher intent, and waits for the screen the splash routes to. They all carry their own private copy of that helper: HomeStreamTest has one, MarketplaceTest has one, AfterLoginTest has one. The shared AppStart tool already does this for its command-line run, but tests can't call it. I want a single public way for any test to start the app as a given user and get back the screen it lands on, so the copies stop drifting apart.

Right now HomeStreamTest has a static startAs(username, password). It writes "username" and "password" into WCPreferencesManager, gets the launcher intent from the application's package manager, and returns Screens.awaitNext(Screens.launch(launcher)). MarketplaceTest.signIn and AfterLoginTest's private signIn do the same thing inline with alice's credentials. AppStart has a package-private startApp(backend, username, password) that does this too. It also sets api.host, switches WCServerConfig to the production server, and clears preferences. Then it follows screens with Screens.follow and a four-second Duration, so its behaviour differs slightly from the tests' awaitNext.

I plan to move the backend setup (api.host, production server, clearing preferences) into AppStart's main, since only the standalone run needs it. That leaves a public generic start(username, password). It saves the login when username is non-null, launches the launcher screen, and returns Screens.awaitNext of it, which matches what the tests already expect. The tests get their backend wiring and preference state from BackendTestCase, so probably nothing else needs clearing. Making start generic lets callers take back either Activity or a concrete type without a cast. I'm not adding an overload that takes the backend, because the tests would only ignore that parameter.

In HomeStreamTest, startAs goes away along with the Context, Intent, WCPreferencesManager and RuntimeEnvironment imports that only it used. Both tests call AppStart.start("bob", "bob12345") instead. Its doc comment is left without a method underneath it, and I should either drop it or check it still makes sense where it sits. The other job tests switch to the same call. The real check is that the existing assertions still pass: bob lands on WCHomeActivity, and the Friends and Just Me stream behaviour holds. One caveat is that main now clears preferences before start, while tests rely on their own setup; that needs a look to be sure no stale login leaks between tests.